The gift helper is moving to Kotlin, and the gift panel item view no longer builds against it. When a wanted gift is set, the activity tab and the backpack tab must still preselect it. Without this the panel cannot open on the requested gift.

In the gift panel view I loop over `activityDatas` and over `backpackList`. In each loop I compare an item's id with `GiftBizHelper.wantSelectGiftId`. There is no break, so when an id repeats, the last match sets `selectIndex`. The helper now exposes `wantSelectGiftId` as a Kotlin property. Other callers assign it `gift.id.toInt()` or -1, so it is probably an `Int`. The item ids are probably `Long`, and for backpack entries `Long?` through `gift?.id`. Kotlin will not compare `Long` with `Int` using `==`, so both comparisons stop compiling.

I widen the wanted id with `toLong()` instead of narrowing each item id to `Int`. Narrowing could make a large item id falsely match a small wanted id. The sentinel -1 becomes -1L and should match no real gift, though that needs a check. A null backpack gift still compares unequal. Other helper call sites also need updating to property access. A test should cover three things: the matching index is selected in both tabs, the last duplicate wins, and -1 leaves the selection unchanged.